The restart lambda used when the catalog's glazing composable recomposes holds a glazing draft, while the catalog works with glazing entries. It should carry the glazing value the screen actually shows, so recomposition restarts the composable with a correctly typed argument.

ComposableActionLambda stores its first argument in `first`, typed as GlazingDraft, and takes a GlazingDraft in its constructor along with the CatalogViewModel, CurrencyMeta, flags and caseIndex. The neighbouring restart lambdas in this area are being moved to the real catalog types. ItemPairAction now holds a CatalogSyncUiState and a CatalogViewModel and calls CatalogComposablesKt.renderSyncCatalog, and ScreenUpdateAction now holds a Modifier. Against that, this lambda's draft type probably no longer matches the composable it restarts, which likely takes a Glazing. The fix is to change the type of `first` and of the constructor parameter to Glazing.

I am changing only the type. The parameter keeps its glazingDraft name, and caseIndex, flags and the field layout stay as they are, so the invoke branches keep their shape. I still need to check every place that builds this lambda. Any call site that passes a GlazingDraft must now pass the Glazing instead. I also need to check that each invoke case hands `first` to a composable that accepts Glazing. A test should show that recomposing the glazing row restarts it with the same Glazing instance, view model and currency that were captured.